The news test taps a row with a hand-built touch: it computes the position itself, sends raw down and up events, and steps the host in between. Other tests tap through the shared tap helper, which checks the view is shown and fully touchable. This test should do the same, with a 200 ms hold.

Today NewsJobsTest takes the first child of news_listview, finds its position with at(), and offsets 20 pixels into it. It then dispatches ACTION_DOWN to the root view, calls host.step() (commented as 200 ms) and sends ACTION_UP stamped 200 ms later. This skips the checks that Tap.tap makes through shown(): that the view is shown, big enough to touch and wholly inside its window. So a row hidden or clipped off screen would still get "tapped", and the test would pass for the wrong reason. It also duplicates event plumbing that belongs in Tap.

I'm giving Tap a hold(View, millis). It runs the same checks as tap, touches the view's centre, and runs the app for the hold time through AndroidHost.run before lifting. The lift is stamped max(millis, 50) after the down, and two frames follow. tap becomes hold(v, 0) and at() shares the private press, so their behaviour stays the same. The test then becomes one call, Tap.hold(list.getChildAt(0), 200). It should still reach NewsDetail within runUntil's 20000 ms and load its webview.